The refund job tests cover only issuing a refund on a cash sale. Voiding a refund that was made to a card is not covered at all: nothing checks that the void goes through after the password prompt, or that the sales history then lists it. A test is wanted that walks this path end to end. The path from sale, to receipt, to a password-guarded menu action also has to be written out by hand in each test, and that repetition should go.

Today the cash-refund test opens Sales History itself. It goes through the drawer, waits for HistoryActivity, clicks the amount, steps the app, opens the issueRefund menu item, then types the password and clicks NEXT. HistoryJobTest repeats the first half of that sequence. I want a second test that voids a card refund, and a third copy of that sequence would not be worth keeping. So I'm pulling it into BackOffice helpers. `receipt(app, amount)` opens the history and the sale's receipt. `withPassword(app, menuId)` picks a menu item and gets past the password prompt. Both tests then state only what is specific to them.

For the new case I need a refund that already exists on a card. BackOffice gains `cardSale`, a keyed sale with its transaction id and refundable amounts set the way the history reports them. It also gains `refund`, which refunds the whole sale through the app's remote data source. Driving the refund through the UI would only repeat what the cash test already covers. The test then opens the $4.35 receipt, picks voidRefund, and waits for "Refund Succeeded". It asserts that "Void Refund" is on screen. Back on the list, it expects the history to be fetched again with four rows, the void being the newest and on top. It clicks $4.35 and waits for "Void Refund" there. The helper that waits for the row count probably still needs to be written in BackOffice, and I should check that it tolerates the refetch delay.